The shared UI components don't match the rest of the app. The theme's colours now use lowerCamelCase names (`fail`, `failSoft`), but this file still refers to the old capitalised ones. Parameter names also vary from component to component: the same idea is called `padding`, `container` or `footer` in different places. The new company and scan screens need these components with one predictable vocabulary: `contentPadding`, `background`, `meta`, `actions`, and `title`/`ltr` on fact rows. Icon badges also need an icon size that callers can set. The shared kit must compile against the theme and read the same everywhere, or new screens keep tripping over it.

Today every component in this file takes its colours from capitalised `AppColors` members: `Surface`, `Ink`, `Muted`, `Body`, `LineSoft`, `Line`, `Accent`, `AccentSoft`. The new paged-list code already reads `AppColors.fail` and `AppColors.failSoft`, so the theme object probably exposes lowerCamelCase names now. If so, this file stops compiling until each reference is switched to `surface`, `ink`, `muted`, `body`, `lineSoft`, `line`, `accent` and `accentSoft`. That part is mechanical and changes no behaviour.

The parameter names are the part that needs judgement. `AppCard` calls its inner padding `padding`, which reads like an outer `Modifier.padding`. The new list body already uses `contentPadding` for the same idea, so I'm renaming it to match. `IconBadge` calls its fill `container`, and `ListRow` forwards that as `iconContainer`. Both become `background`/`iconBackground`, because that is what the value is passed to.

On `FactRow`, `label` becomes `title` and `latin` becomes `ltr`. The flag only sets `TextDirection.Ltr` on the value, so `ltr` says what it does. `Notice`'s `footer` becomes `meta`, since it is a small muted line of metadata, and the KDoc changes to match. `AppTopBar`'s `action` slot becomes `actions`, because callers may place several buttons there. I'm renaming rather than adding aliases or deprecated overloads: keeping two names for the same thing in a shared kit would bring the inconsistency straight back.

`IconBadge` always draws the icon at `size * 0.48f`, and a caller who wants a different ratio has no way to get it. I'm adding an `iconSize` parameter whose default is that same expression. Kotlin lets a default refer to an earlier parameter, so existing badges render exactly as before and only callers who pass a value see a change.

I'm deliberately leaving `ActionTile`'s own `container` and `iconContainer` names alone. It only needs to forward `iconContainer` to the new `background` argument of `IconBadge`. Renaming its public surface would widen the change without a clear gain, though it may be worth doing later for consistency.

A few edge cases follow from how the components are called:
- `FactRow`'s renamed parameter is first and is usually passed by position, so those calls keep working. Only named uses of `label =` or `latin =` break.
- `AppTopBar`'s slot is the last parameter, so trailing-lambda callers are unaffected and only `action =` named calls break.
- The back button passes `AppColors.ink` positionally to `AppIconButton`, so only the colour reference changes there.
- The conditional logic stays as it is. `SectionHeader` shows its action only when both the label and the callback are non-null. `ListRow` prefers `leading` over `icon`. `Notice` uses the body colour for neutral text and tone colours otherwise.

Every caller across the project that uses the old named arguments (`padding =`, `container =`, `iconContainer =` on `ListRow`, `footer =`, `action =`, `label =`, `latin =`) still needs a look and an update. That covers the screens being reworked alongside this file and probably others I haven't touched. Tests should confirm three things:
- An `IconBadge` without `iconSize` still draws its icon at 0.48 of the badge size, and an explicit value overrides it.
- `FactRow` with `ltr = true` applies left-to-right direction to the value only.
- `Notice` shows the meta line only when `meta` is non-null.